The links list for a subject replaces its contents with each loaded page, so "load more" throws away the links already shown instead of extending the list. The request tasks are also moving off the old background-task base and onto the shared async task base and updated request contract. Links loading needs to follow that contract and append each non-empty page to what is already displayed.

Today LinksLoadTask extends BackgroundTask and overrides setRequestLimit from IRequestModel. In onPostExecute, when resultHandler and items are both non-null, it calls resultHandler.setItems(items) if at least one link was parsed, then calls listener.setBusy(false). Each page therefore overwrites the adapter. The sibling tasks (SearchLoadTask, HeadersLoadTask, MessageDetailLoadTask, GetRequestTask) are all moving to com.raweng.async.AsyncTaskBase. The IRequestModel methods they override (setRequestLimit, and setResponseCode in GetRequestTask) are being renamed to setStatus, probably in the interface itself. This class has to follow, or it will no longer compile against the contract. I keep the requestLimit field and only rename the override, just as the other tasks do.

For the list behaviour, I switch the handler call to addItems. SearchLoadTask is doing the same with its data source. I am not clearing and re-setting in the task, because keeping accumulation inside the handler keeps the task stateless across pages. The size check stays, so an empty page still leaves the existing links alone, and I reword the comment to say links are added rather than the adapter replaced. setBusy(false) still runs only when items is set. The adapter behind resultHandler probably needs an addItems that appends and notifies; that still needs a look. A test should load two pages and check the adapter holds both in order. It should also check that an empty second page changes nothing.